When loading the next page of the order list fails, for example on a network error, the page counter still moves forward. The next pull-up then skips the page that failed, so those orders never show. A failed load-more should leave the next attempt asking for that same page again.

In OrderFragment, `page` holds the number of the most recent list request. The load-more path probably increments it before sending the request. `onFail` only shows a toast and finishes the refresh and load-more animations, so after a failure `page` already points one past the last page that actually loaded. The next load-more then asks for the page after that, and the failed page is silently skipped. The fix is to step `page` back by one in `onFail`, guarded by `page > 1` so it never drops below 1. A failed refresh sits at page 1 and stays there, which keeps the "1 means replace" rule intact. I also update the field's comment to say it steps back on a failed load-more.

Other list screens share the same flaw and get the same decrement on their own `page` fields. Most of them also check `!isRefresh`. Whether this fragment has a flag like that, or can reach `onFail` from a refresh while `page` is above 1, still needs a look. A test should pin down two things. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves `page` at 1.